The class `SqlConnectionHandle2` has a meaningless numeric suffix that tells readers nothing about how it differs from `SqlConnectionHandle`. It should be renamed so the name says what it does: open one connection lazily on first use and share it. Every caller and reference should follow the new name.

`SqlConnectionHandle2` is a `SqlConnectionSource`. Its Javadoc says it opens one SQL connection lazily on first use and shares that connection until close releases it. In `setSource`, the migration controller wraps the chosen `SqlConnectionInfo` in one of these handles and passes it to `SqlSource`, leaving `sourceTable` null when no info is given. The "2" only signals a second take on `SqlConnectionHandle`. I am renaming the class to `LazySqlConnectionHandle` so the lazy, shared behaviour is visible wherever it is used. The alternative, merging it into `SqlConnectionHandle`, would change behaviour and is a much larger job.

This is a pure rename, so behaviour stays the same. I must update the class declaration and constructor, the `ConnectionHolder` owner field, its constructor and its Javadoc link, and the `@see` on `SqlConnectionSource`. I also need to update this controller's import and `setSource`, plus `SqlFormatsTest`. That test should keep asserting that repeated `getConnection` calls return the same connection.